The receiver detail screen for mobile recharge sets view visibility with bare integers, 8 and 0, in many places. A reader has to remember that 8 means hidden and 0 means shown, and the literals are easy to mistype. Lint and code search also miss them. Every one of these calls in this activity should use the named Android visibility constants instead, matching the cleanup happening across the app. Which views show or hide under which receiver and product conditions must stay exactly as it is today.

This activity toggles visibility in several places. In bindReceiverViews and bindHeaderViews, the receiver name row is hidden when getCity() is empty, and the number row when getPhone() is empty. The operator row is hidden for one particular country value. The subscript row is hidden when getSubscript() is empty. The price section shows relativeLayout, relativeLayout2 and a third view on both of its branches. onTransactionsLoaded reveals listView when the first item has the expected result type. Every one of these calls passes the raw integer 8 or 0 to setVisibility, either directly or through a ternary like `isEmpty(...) ? 8 : 0`.

Nothing is broken at runtime. The problem is that 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing in the code says so. A reader has to know Android's constant values to tell which branch hides what. A typo such as 4, which is INVISIBLE, would compile quietly and produce a layout that keeps its space. Lint's check for wrong visibility constants can't help when plain literals are used. Other activities and helpers in the app are getting the same treatment, so this screen should follow suit for consistency.

I am going to substitute the constants one for one: 8 becomes View.GONE and 0 becomes View.VISIBLE, including inside the two ternaries. I considered a small helper, such as a method taking a boolean, or collapsing the paired if/else blocks into single calls. Either would change the shape of the control flow, and the early `return` after hiding the subscript layout would need rethinking. This is meant to be a readability pass with no behavioural change, so I'll leave the branching alone and only name the values. INVISIBLE doesn't appear anywhere here, so only the two constants are needed.

There are a few things to watch. The class already refers to View-related types, and the declaration appears to implement a View listener, so View is probably imported already. Some of the other files changing alongside needed an explicit `android.view.View` import added, though, so I still need to confirm the import here before building. I should also be careful not to touch other integers in these methods, such as the `requestPage == 0` comparison in onTransactionsLoaded or Integer.parseInt results. Only arguments to setVisibility change. In bindHeaderViews, some rows are looked up with findViewById on the activity rather than on headerView, for example receiver_number_layout and receiver_subscript_layout. That looks inconsistent with the surrounding lines and deserves its own look. Folding a lookup change into a constant rename would muddy what this pass does, so it stays a separate question.

Because View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour should be identical. Every condition, including the country comparisons and the getPhone() and getSubscript() emptiness checks, stays as it is. The same holds for the Glide image loading and text setting inside those branches.

A test should pin down that visibility still follows the data. With an empty city, receiver_name_layout should be View.GONE, and with a non-empty city it should be View.VISIBLE. An empty phone should hide receiver_number_layout and a present one should show it. The same pattern applies to the subscript row and the operator row for the special country case. After the price binding runs, the price rows should be VISIBLE, and after a successful transactions load, listView should be VISIBLE. Writing these assertions against the named constants also guards against any future slip to a different literal.